On the bonded-area notes page (the agreement screen opened with page type 1), ticking the checkbox does not stick: reopening the screen shows the box unticked again. The tick should be remembered so the box comes back ticked, and toggling it should not change any unrelated setting.

Right now `AgreementCheckedListener.onCheckedChanged` writes the box's state to `AppPrefs.setOpenSent`, true when checked and false otherwise, with no other check. The box's ticked state on screen is driven by the showageinBaoshui preference, so the value is saved to the wrong key and never comes back. Each toggle probably also overwrites whatever openSent controls. The direct fix is to write `setShowageinBaoshui` in both branches and update the class comment to match. I could instead change the screen to read openSent, but that key probably belongs to another feature, so I'd rather keep it out of this. Unticking still has to write false.

While I'm here, `AgreementLoadingListener` reloads from a hard-coded host on retry. It should build the URL from `AgreementActivity.PAGES`, which means making that constant package-visible. A test in `SettingsTest` should cover two things. First, tap `cb_show` on a type-1 screen, reopen it, and check the box is still ticked. Second, put the `LoadingView` into the network-error state, tap it, and check the web view reloads the page from the configured base URL.